Several helpers in the shared transfer-summary activity base class have names that do not match what they do. getRoutersList shows an OTG source error dialog, getPreferences registers a category-status listener, and getAutoConnectionHandler updates a progress image. Rename them so callers read correctly, with behaviour unchanged.

In the abstract summary base class, getRoutersList checks isOtgSourceActive, a resource boolean and errorDialogShown, then shows a dialog. getPreferences loads the "RESTORE_PREF_CATEGORY_STATUS" shared preferences to listen for category status changes. getAutoConnectionHandler sets the settings progress image. None of these names fit. In the stopped-summary activity, a reader sees getRoutersList called inside a preference-change callback and getPreferences at the end of setup, and neither name suggests a dialog or a listener. I'm giving them names that describe the action: showOtgSourceErrorDialog, registerCategoryStatusListener and updateSettingsProgressImage. This is a pure rename. The methods are final, so no subclass overrides them, and only call sites need updating.

Besides this activity, ClientTransferSummaryActivity calls getPreferences in its setup and getAutoConnectionHandler in initViews. I'll search the project for any other callers before renaming. No new test is needed beyond confirming it compiles. The existing one-dialog-per-instance behaviour from errorDialogShown should still hold.